The hand-written data-binding classes refer to the library's included-layouts type and binding-mapping helper by the opaque names `j` and `a`. These do not match the public androidx data-binding API, so the bindings are unclear and fragile. They should use the real API names so they build against the library and read clearly.

PaymentOptionBinding declares its static `sIncludes` field as `ViewDataBinding.j`. Its public constructor hands off to the private one through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. Those one-letter names are unclear, and they are not the androidx `ViewDataBinding` API the class extends against, whose names are `IncludedLayouts` and `mapBindings`. I am renaming both references to the public names. The argument list stays as it is, and so does the count of 5, which the comment ties to tag slots 0 to 4. Nothing else in this class needs to change.

The same pattern appears in the sibling bindings, such as RefreshOnlyBinding, CardDetailsBinding and PosterCardBinding. They are being renamed in step with this one. Some of them also move to renamed BindingAdapters helpers, and other files not covered here probably still need the same update. Compilation is the main check. A simple inflate test should confirm that `mapBindings` still fills all five slots for this layout.